In an industry-chain stock group, tapping the header's expand button sometimes leaves the stock list unchanged: the button becomes clickable again, but the rows don't expand or collapse. Rebinding a recycled group can also keep stale rows. Every toggle and every bind should show the group's current stocks.

Both paths hand the result of getShowList() straight to the adapter's submitList: the expand click after flipping isExpand, and the bind with a null callback. The adapter is probably list-diffing, and that kind of adapter ignores a submission when it gets the same list instance it already holds. It still runs the commit callback, which is why clickability comes back while the rows stay put. getShowList probably returns a list object that is reused or changed in place between calls, so the adapter never sees a new list. Any in-place change to that instance would also go past the differ.

Giving the adapter a fresh copy each time through toMutableList() makes sure it diffs against a separate snapshot. It is a small fix at the call sites and does not depend on how getShowList builds its result. That function and other callers of it still need a look. A test should toggle expand twice and check the displayed item count each time. It should also bind the same group twice and confirm the rows match isExpand.